In the group admin view, an event's attending state is wrong in two cases. An event with more attendees than its capacity shows as OPEN when it should be FULL. An event with a capacity of 0 shows as FULL as soon as it has no attendees. Admins need FULL to appear only when a real capacity has been reached or passed.

Right now mapRsvpStatusToUserFacing in RunningGroupsGroupAdminViewModel maps ATTENDING and CONFIRMED to ATTENDING. For every other status it returns FULL only when attendeesNum equals maxCapacity exactly. That strict equality causes both bugs. If the attendee count goes past capacity (21 of 20), the state falls back to OPEN. If maxCapacity is 0, probably meaning no capacity was set, an event with zero attendees matches and shows FULL.

I'll change the test to "capacity is non-zero and attendees are at or above it". That keeps 20 of 20 FULL and 19 of 20 OPEN, and fixes the overflow case. I'll also update the doc comment to say that a capacity of 0 is never FULL. I'm guarding only 0 and not negative values, and I'm not sure how callers encode "no limit"; that needs a look. A negative capacity would still come out FULL. Tests should cover 19/20, 20/20, 21/20, 0/0 and 5/0, and check that ATTENDING and CONFIRMED win no matter the counts.